In RateLinearView the open and close prices render noticeably larger than the other price texts on high-density screens. They take their size values from the same pixel attributes as those views, but the result is inconsistent. All text in the row should scale the same way so the layout looks uniform on every display density.

The three views set above open and close, including rmb_price, convert their pixel sizes back to sp before calling setTextSize. The open and close views instead pass openSize and closeSize straight into setTextSize, which treats the number as sp. So a 36px attribute on a density-3 screen shows as 36sp, three times the intended 12sp. The existing comment even notes this mismatch. The fix is to divide both sizes by scale, the same factor the other views probably use, so every view goes through one pixel-to-sp path.

I could pass TypedValue.COMPLEX_UNIT_PX to setTextSize instead. But that treats the value as raw pixels and ignores the sp conversion the other views rely on, so I keep the division for consistency. I should check that scale is nonzero and computed before this point. The result is a float, which is fine for setTextSize. A test should confirm that open, close and rmb_price report equal text sizes when given equal pixel attributes on a density-3 configuration.